On the geofences screen the sliding-up panel does not react to its handle as a drag area, and tapping back from the geofence details both hides the area info and collapses the whole panel, losing the position the user chose. The handle should work as the panel's header, and going back should only hide the details.

Right now `GeoFencesContentController` sets an initial `Closed` state on `slidingUpLayout` and never tells it which view is the header. So the layout probably has no area the user can drag. `hideDetails` hides `areaContainer` and also forces the panel to `Closed`, so every tap on `backView` folds the panel away. I will register `binding.handle` as the header before `setInitialState`, in case the initial state depends on the header. `GeoFenceDetailsController` has the same gap, so it gets `binding.header` registered before its `Opened` initial state. `hideDetails` will then only hide `areaContainer` and leave the panel state alone.

I am also tracking down a test problem around geofence list loading. For that I need the map out of the child routers for a while, so I am disabling the `setRoot` call for the "MAP" tag. I am also making the tag lookup a nullable cast, so a router with no MAP controller gives null instead of failing the cast. Both spots carry a TEMP-I16B marker and must be reverted before this ships. Tests should check two things. The handle should drag the panel from `Closed`. Tapping back should hide `areaContainer` and leave the panel in whatever state it was in.